Toggling the "can be searched" setting crashes the app when the server request fails. A failed request should be handled quietly: no crash, no "设置成功" toast, and the locally saved search preference left as it was, so the app never reports a change that didn't happen.

Right now the request behind the search toggle is subscribed with only a success callback. That callback saves the value through AccountSDK.saveSearchType and shows "设置成功". There is no error path at all. When the server call errors, the stream probably falls through to the default unhandled-error behaviour, which in an Rx-style chain means an exception thrown on the main thread and a crash. I could catch inside the success callback or add a resume operator, but neither covers transport or status failures as cleanly as passing an error consumer to the same subscribe call.

So I'll add a small error handler that logs the throwable's message via LogUtils.e. It shows nothing to the user, and the success path stays as it is. The saved preference is only written on success, so a failure leaves it untouched. getMessage() can be null, so whether LogUtils.e accepts null still needs a look. The test should make the BeSearched call fail with a status error, tap the toggle, and assert that AccountSDK.getSearchType() is unchanged and that the flow carries on normally afterwards.